InfiniteTransition's frame loop (kind 15) and the state waiter (kind 25) cannot run yet. The pieces they need are missing: a way to turn a block into a snapshot flow, and the check that the duration scale has gone back above 0. Without them, infinite animations and waits on snapshot state have no path to resume. The kinds need these pieces so they can complete.

The file today ends with the LoadResult count accessors. Nothing in it exposes snapshotFlow, and nothing exposes the predicate kind 15 uses while the duration scale is 0. The frame step (id), the scale block (z4) and the state reader (ne5) are being added in another file. They are useless unless something turns those Function0 blocks into a flow, and unless something supplies the "scale > 0" test the loop waits on. I'm adding a small object uu0 with a static b0 that wraps androidx.compose.runtime.snapshotFlow around block.invoke(). That way callers pass a plain Function0 and get a Flow<Any?> back. I'm also adding e, which forwards Image drawing to ImagePolicy.image, so the same object answers both calls. I'll check that its other callers expect exactly that argument order.

For the predicate I'm writing a52 as a plain Function2 that returns the comparison directly and never suspends. The kind and completion arguments are accepted but unused, so the constructor shape still matches its callers. The cast of scale to Float assumes z4 always yields a Float, and it does, since it falls back to 1f. A test should check three cases. A scale of 0 keeps the loop waiting. Any positive scale releases it. snapshotFlow re-emits when the state changes.